The Garmin health service's logging sink and the device-result handlers (zero-crossing, actigraphy and accelerometer handling, the logging-result sender, and the discard helpers) return a project-local `ErrorTypes.Unit` type whose purpose is unclear. They are meant to be passed to the SDK as Kotlin-style function callbacks, and a Kotlin function reference has to return Kotlin's own `Unit`. Today the return types don't line up with what those callbacks expect. These handlers, and their counterparts in the related service classes, should use Kotlin's standard `Unit`, so they plug into the SDK's callback parameters directly and the code builds and reads consistently.

Right now `logMessage`, `logInternal`, `sendLoggingResult` and the `ServiceStub` handlers all return `ErrorTypes.Unit`. The comment on `logInternal` already says it returns the Unit singleton so it can serve as a Kotlin-style function reference. `onStartCommand` uses `logMessage` as both the logger factory and the log sink. The handlers are bound to device calls as result callbacks, and the discard helpers are used when a device call is issued again after the client cannot be reached. All of these end up where the SDK expects a Kotlin function type, such as `Function1<GarminHealthResult, Unit>`. That type's return is `kotlin.Unit`, and a method returning some other `Unit` class is not compatible with it.

The cause is just the declared type. The bodies don't depend on anything special about `ErrorTypes.Unit`. `logInternal` and `sendLoggingResult` return its `INSTANCE`, `logMessage` returns what `logInternal` returns, and the rest return null. So the fix is to switch the return types to `kotlin.Unit` and return `kotlin.Unit.INSTANCE` wherever the singleton is returned today.

I considered two other routes. I could keep `ErrorTypes.Unit` and wrap each call site in a small adapter lambda that calls the handler and returns Kotlin's Unit. That adds a layer at every binding and keeps a type whose meaning is unclear. I could also make the handlers `void`. However, a Java method reference to a void method can't satisfy a functional interface whose `invoke` returns a value, so that breaks the bindings. Using Kotlin's Unit directly matches the existing comment's intent and changes no behaviour.

On edge cases, `sendLoggingResult` has three exits:
- the split results are delivered;
- a `RemoteException` is logged with no fallback;
- a null or empty result makes it attempt a single null delivery.

Each of these must still return the singleton. The discard helpers and the `handle*` methods return null today. I'm leaving that as it is. Whether any Kotlin-side caller actually reads the returned value, rather than discarding it, still needs a look. The `logger` read into a local in `logInternal` stays untouched.

Other code has to move with this. In `GarminHealthService`, `notifyLoggingIntervalResult`, `notifyLoggingResult`, `notifyResult`, `ignoreResult`, `skipResult` and the public `skipLoggingResult` / `ignoreLoggingResult` return `CallbackTypes.NoValue`. They feed the same kind of callbacks, so they should also return `kotlin.Unit`. The public helpers are visible outside the class, so their callers need checking. In the same pass, the pairing code passes futures around under the unclear names `D_2` and `y_2`. `PairingDeviceManager`, `ServiceTaskRunner` and `ServiceCallbackRunnable` should use `SettableFuture` and `ListenableFuture` so their casts and signatures match what `SettableFuture.create()` actually returns. Any remaining references to `ErrorTypes.Unit` elsewhere in the project probably need the same treatment. I should also check whether that type is still used at all afterward.

For tests, the first check is that the project compiles with these methods bound as Kotlin function references. A unit test should assert that `logMessage` returns `kotlin.Unit.INSTANCE`, both with a logger set and with none. A second test should check that `sendLoggingResult` returns the singleton on every path, using a fake `ConsumerCallback`:
- data present: the split parts are each delivered in order;
- a `RemoteException` is thrown partway: no null fallback is sent;
- null or empty input: exactly one null delivery is made.